Popup windows across the app build their transparent backgrounds from inconsistent raw integer literals, such as 0x00, 0, 0x000000 and 0000000000. Readers have to work out that each means transparent. The intent should be obvious and consistent wherever a popup's transparent, dismiss-enabling background is created.

In CreditCardPaymentSuccessActivity, pop_bankList gets a ColorDrawable built from 0x00. That value has zero alpha, so the drawable paints nothing. It exists only because a PopupWindow needs a background drawable for outside touches and the back key to dismiss it, as the comment above it says. Other activities do the same thing with 0, 0x000000, 00000000 or 0000000000. Those last two are octal literals in Java, and they still come out to zero. The behaviour is correct everywhere, but the spellings are confusing and differ from file to file.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. It has the same value, so outside-touch dismissal and focus handling stay as they are. I'll make the same replacement in every popup that sets a transparent ColorDrawable so they all read alike. I won't pull out a shared helper, because each call site is a single line. A test only needs to confirm the popup still dismisses on an outside touch and on Back.